On the event page, the event's own time line (for example "20 Dec 10:00 - …") is formatted in the device's time zone. The agenda's session times are shown in the configuration's time zone. When the device's zone differs from the configured one, the event appears to start at a different hour than its first session, even though they begin at the same instant. Event dates and times should be shown in the configured zone so they agree with the agenda. A test should lock this in.

Today EventCatalogItem builds its strings with bare SimpleDateFormat instances in the default locale and never sets a zone. That affects getBeginAtString and getEndAtString ("HH:mm"), and the "d MMM" prefix in generateEventTimeAndArea. So they format in whatever TimeZone.getDefault() is. The agenda, per the comment I want on the new formatter, shows its times in the configured zone. For the seed data the configured zone is +3, so an event beginning at 07:00Z reads 07:00 on a UTC device, while its first session reads 10:00.

The fix is a small private helper in EventCatalogItem. It builds a SimpleDateFormat for a pattern, keeps Locale.getDefault(), and sets its zone from DateUtils.getDefaultDateTimeZone().toTimeZone(). All three call sites will use it. I could change the JVM default zone at startup to match the configuration instead, but that would silently affect every other formatter in the app. Scoping it to these formatters matches what the agenda already does. The date part matters too: near midnight the day could differ between zones, so "d MMM" must use the same zone as the hours.

For the test, eventPageShowsMembershipAndRegistersTheUser should force the device to UTC so the mismatch is real. It should then wait until a "10:00" text is on screen and some text starts with "20 Dec 10:00 - ". Because TimeZone.setDefault is JVM-global, the test class captures the original default in a static field and restores it in an @After method, so other tests aren't affected.